The GIS mark view models no longer line up with the APIs they call, so the module breaks. Across the mark-details, add, upload, manager and mark view models, the shared Room database, its DAOs, the content adapter's child spacing and the 3857 location are reached in forms that probably no longer match how those members are declared. The same accessor is also written differently from class to class. I want these classes to build and to reach the shared database and related values in one consistent way, with no change in behaviour: same fallback database, same release rule, same coordinates, same factory and buried-depth rules.

In the mark-details view model, the `dataBase` getter falls back to `GisRoomManager.instance.database` when `gisDataBase` is null. `onDestroyed` calls `GisRoomManager.instance.onDestroyed()` only when a local database is set. The item decoration takes its spacing from `mContentAdapter.getChildSpacing()`. Both the update path and the create path read `extraBean.location3857Source?.getLongitude()`/`getLatitude()` and use 0.0 when the source is null. Sibling classes reach the same manager as `GisRoomManager.getInstance().database` or `.instance.getDatabase()`. That inconsistency suggests the call sites were written against different shapes of the same API. Probably `GisRoomManager` now offers `getInstance()` and `getDatabase()` as functions, so `instance` and `database` property syntax doesn't resolve. In the same way, `childSpacing` and the 3857 source's `longitude`/`latitude` are probably properties, not getter functions. I'll confirm each declaration before editing.

I want to align every call site with how the members are actually declared. Adding alias properties or extension getters on `GisRoomManager` would avoid the edits, but it would keep two ways to reach the same object, which is the inconsistency that caused this. So I'll use `GisRoomManager.getInstance().getDatabase()` and `.onDestroyed()` everywhere, property access for `childSpacing` and for the 3857 coordinates, and property access for the DAOs (`tableGisMapMarkDao`, `tableGisMapMarkAddressInfoDao`). The `locationGpsSource` reads stay as they are. The two `when (true)` branches get their `topCompanyId != "242"` conditions parenthesised for readability only. The factory rule stays the same: it shows unless the id is "242" and the name contains "阀门". The buried-depth rule stays the same: under "242" it shows only when the name contains "阀".

Other classes need the same treatment. `GisMarkUploadHelp`, `GisMarkAddViewModel`, `GisMarkViewModel` and `GisMarkManagerChildViewModel` need the manager and DAO access rewritten. `GisMarkAddViewModel`'s `launchIo` call has to use the `ioBlock`/`withMainBlock` parameter names. The pipeline and equipment subclasses should go through the protected `database` getter instead of `gisDataBase`. The pipeline's `TableGisMapMark` constructor call needs `loginId`, `type`, `factory`, `devsize` and `installationTime` for the named arguments. I'll also brace `${name}大小` in the system-config key.

Beyond a clean build, tests should pin down a few things. `onDestroyed` should release the shared database only when a local one was set. A null 3857 source should store 0.0 for both coordinates on both the update and create paths. The factory and buried-depth visibility should match the rules above for a "242" id and for a non-"242" id, each with names containing "阀门", only "阀", and neither.